The chainable setters on our RecyclerView ViewHolder all carry a trailing "2" in their names: setText2, setImageResource2, setOnClickListener2, setChecked2, and so on. The suffix means nothing to callers, makes the API look provisional, and hides the obvious correspondence with the Android View methods each one wraps. I want these helpers to go by the plain names people expect, such as setText(id, text) and setOnClickListener(viewId, listener). Their behaviour and fluent return must stay exactly as they are. A cleaner, predictable API matters because adapters across the app call these helpers constantly.

Right now the ViewHolder subclass of RecyclerView.ViewHolder exposes a group of fluent helpers. Each one looks up a child view with findView, casts it where needed to TextView, ImageView, ProgressBar, RatingBar or Checkable, calls the matching Android setter, and returns this so calls can be chained. All of them end in "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2.

The problem is only the naming. None of the bodies needs to change. I want each name to match the view method it forwards to, so that setText(id, text) reads the same as TextView.setText. Adding unsuffixed overloads and keeping the old names as deprecated aliases is an option, but it would double the surface of a small helper class for no real benefit. Renaming in place is simpler.

What I need to check is collisions with members that ViewHolder already inherits from RecyclerView.ViewHolder. I don't believe it declares public setText, setTag or setAlpha methods, but setTag is a very common name, so I will confirm it. Even if one existed, these helpers take an int id as their first parameter, which makes them overloads and not overrides. The new setTag(int viewId, Object tag) also looks a lot like View.setTag(int key, Object tag). ViewHolder is not a View, though, so there is no conflict. A reader might still confuse the two, and the parameter name viewId helps with that.

setAlpha keeps its @SuppressLint("NewApi") annotation and its branch on Build.VERSION.SDK_INT >= 11. On newer platforms it calls the view's setAlpha directly. Otherwise it takes the animation path that the doc comment describes, with fillAfter so the view stays at the given alpha once the animation ends. setChecked still requires a Checkable view and will throw a ClassCastException otherwise, as its comment warns. I am keeping that behaviour as it is.

Some methods sit between the ones I am renaming and are left out of this set. I should open the file and check whether any of them still carry a "2" suffix. If they do, I will rename them as well so the naming stays consistent. Outside this file, every adapter or caller that uses the old suffixed names will stop compiling. That turns a search-and-replace across the project into a requirement. The compiler will catch anything I miss, which makes the rename low-risk. I also need to look through any sample code or documentation that mentions the suffixed names.

A test should create a ViewHolder from a small inflated layout containing a TextView, an ImageView, a ProgressBar, a RatingBar and a CheckBox. It should call each renamed setter in one fluent chain and assert that the chain returns the same holder instance. It should then check that the underlying views reflect the values: the text, text colour, progress, max, rating, checked state and tag. For the listener setters, it should verify that a click performed on the view reaches the supplied listener. For setAlpha on a modern SDK, it should check that the view's alpha equals the value passed in.